The test host can bring up the replacement backend, but it cannot put a test behind the login. Screens that only behave properly for a signed-in user, such as the main screen refreshing the stored user and reporting push state, cannot be tested today. Tests also have no way to reach the running server's data to change it or check what it received. I want tests to be able to start with a real logged-in session from the replacement server, and then look at or edit the server's state afterwards.

Right now TestHost holds the server as a private Any?. When Main.start fails with a BindException, the caught exception itself is stored in that field. This keeps server non-null, so startServer never retries, but it also means the field is useless as a handle. Tests need to touch the store, for example to rename the demo user on the server side or to read the push record for a user id. So the field becomes a public stubserver.Server? with a private setter. That makes a BindException store null. I still need startServer to run only once, so I add a separate started flag and check both conditions. Without it, a JVM where another process holds the port would try to bind on every call. In that case server stays null, and tests that use server!! will fail. That is acceptable, because such tests need the in-process store anyway.

For the login, I could drive the login screen through Robolectric, but that ties every protected-screen test to the login UI. Instead I POST JSON with account and password to /app/user/login on 127.0.0.1:8765 using plain HttpURLConnection. I parse the reply with Gson into ResultEntity<LoginEntity>, using a TypeToken. Then I store the session the way LoginPresenter probably does: the token under "token" in KvStore, and the user via UserInfoManager.saveUserInfo. I should double-check that those keys match the presenter. The defaults are demo and demo123, and these assume the stub data contains that account. If data is null, result.data!! fails loudly, which is what I want.

The test that uses this logs in, changes the server's name for demo, makes the local name stale, and starts the main screen. It should check that the local user picks up the server's name and that the server's push record has platform "android".